When two notifications with action buttons are posted one after another, tapping a button on the newer notification can run the older notification's action, because the button delivers stale data. Buttons on the latest notification should always carry that notification's own action data, so users get the action they see.

Action buttons get their PendingIntent from a fixed request code of 1, 2 or 3, whatever the notification id, and the flags are only FLAG_ONE_SHOT plus FLAG_IMMUTABLE on M and later. PendingIntent matching ignores extras. So when a second notification asks for slot 1 while the first one's slot-1 intent is still pending, Android probably hands back the existing PendingIntent with its old extras. The comment above the addActionButton calls says a newer notification's extras win, but these flags do not make that happen.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the extras in the shared slot are replaced by the newest notification's data. I also reword the comment so it names the flag that actually gives this behaviour. Making request codes unique per notification id would be a bigger change to how slots work, and I leave that aside here. The trade-off stays: an older notification still on screen now fires the newer extras for the same slot. A test should post two notifications with different primary actions, trigger the newer one's button, and check that the delivered intent carries the newer notification id and action.